The hunting mini-game's aiming state in SceneGameActivity is stored under misleading field names. The current aim level is held in a field called bestTime, its upper bound in bonusPoints, and the "already warned at the limit" flag in muted. Anyone reading adjustAim, releaseShot, triggerFire or the script setup has to work backwards to see that these are aim distance, aim maximum and a one-shot edge warning. That makes the code easy to misuse, for example treating muted as a sound setting. I want these names, and the static accessors built on them, to say what they actually hold, with no change in behaviour.

The hunting phase keeps three pieces of state. The aim value is stored in bestTime. It is seeded from the script's dist_start and zeroed in resetRound and prepareHunt. adjustAim clamps it, and releaseShot and triggerFire send it as the last argument of the "fire" action. Its ceiling is bonusPoints, which defaults to 200. setDistMax and setSpeedLimit write to it, and both adjustAim and getAimProgress read it. The third is muted. adjustAim sets it when a move leaves the aim unchanged, so "已经到顶了。" or "已经到底了。" is spoken only once. It is cleared on any real change, in resetRound, and in stopAdjusting. None of these names matches its use. The comments already talk about "the aim value" and "0..bonusPoints", which shows the mismatch.

The fix is a pure rename: bestTime becomes aimDistance, bonusPoints becomes aimMax, and muted becomes aimLimitWarned. I considered leaving the fields alone and only improving the comments. I rejected that because the names are what appear at every read site, and "muted" in particular suggests audio state. Someone could easily gate sound on it by mistake. A rename costs nothing at runtime, since the types and default values stay the same: int 0, int 200 and boolean false.

The static accessors need to follow. getBestTime, setBestTime and getBonusPoints become getAimDistance, setAimDistance and getAimMax. Any caller in the package that uses the old names will have to be updated, so I still need to search the project for callers. Nothing else in this file changes, but other classes may reference these accessors. I'm leaving setDistMax and setSpeedLimit under their current names and only retargeting them to aimMax. setDistMax already fits the script key it mirrors. setSpeedLimit writing the aim maximum is odd, but renaming it would widen this change, and I'd rather flag it separately after checking who calls it.

The doc comments that mention the old names also need updating, namely the triggerFire description and the adjustAim clamp explanations. Otherwise they will refer to fields that no longer exist.

The edge cases are all about keeping behaviour the same. The clamp stays Math.max(0, Math.min(aimMax, old + delta)). The limit warning still fires only when old == next and the flag is false, and it still clears on any real move. getAimProgress keeps its guard that returns 0 when the maximum is <= 0. The script branch still writes dist_start directly into the aim field instead of going through a setter. The fire payloads keep the same position and value.

A test should check the following:
- With aimMax at 200, stepping from 195 by +10 gives 200.
- A further +10 keeps it at 200 and speaks the top warning exactly once.
- A repeated push at the limit does not speak again.
- Moving down re-arms the warning.
- resetRound zeroes both the aim and the warned flag.
- The fire action carries the current aim distance.
- getAimDistance, setAimDistance and getAimMax round-trip through the renamed fields.